Background fetches, such as the complaints history load in ComplaintsHistoryFragment, go through a project-local FlowExtensions.flowOn helper. Several differently named copies of it exist across packages. Callers should use the standard kotlinx.coroutines flowOn directly, so dispatcher handling is uniform and easier to read.

ComplaintsHistoryFragment loads the history only when vm.getState().list is empty. It wraps vm.repository.getComplaintsHistory() in FlowExtensions.flowOn with CoroutineLauncher.defaultDispatcher and hands the result to collectFlow along with ComplaintsHistoryExecutorInitializer. The same wrapper shows up under several packages (extensions, flow, flows, flowutil, app.common.flows), and one copy is named flowOnDispatcher. That spread is the real problem: each call site depends on whichever copy it happened to import. I could merge them into a single shared helper, but the library's flowOn extension already does exactly this, so an in-house copy adds nothing.

Here I replace the import with kotlinx.coroutines.flow.flowOn and call getComplaintsHistory().flowOn(CoroutineLauncher.defaultDispatcher). The empty-list guard and the collector stay the same. The Java call sites switch to FlowKt.flowOn. The project-local helpers probably delegate straight to flowOn, but I should check that before deleting any of them. A test should confirm the history still loads off the main thread and only when the list is empty.